The serializer setup registers its BSON value types under unclear single-letter names such as a.a.b.a_2, a.a.b.b, and a.a.b.c through a.a.b.g. The serializers and tests call short accessors like a() and b() as well. Nobody can tell from reading it which class is the timestamp, the binary, the code, or the object id. The same names run through comments, the delegating serializers and JsonTest. The registry and its callers should refer to the standard org.bson.types classes by their real names so the code reads plainly. Serialized output must stay exactly as it is.

Right now the factory maps each BSON value class to its serializer using classes named a.a.b.a_2, a.a.b.b, a.a.b.c, a.a.b.d, a.a.b.e, a.a.b.f and a.a.b.g. From what each is paired with, they are, in order: timestamp, binary, code, code with scope, max key, min key and object id. So a.a.b.a_2 goes to TimestampSerializer, a.a.b.b to BinarySerializer, and so on. Even the comment on the byte[] entry says "like a.a.b.b", which tells a reader nothing. The registration logic itself is fine. The problem is only that the names are unclear, so this is a rename.

In this file I import BSONTimestamp, Binary, Code, CodeWScope, MaxKey, MinKey and ObjectId from org.bson.types. Each register call then uses the real class, and the byte[] comment mentions Binary. I keep every pairing and its position as it is. Dispatch probably depends on the registered class, so swapping, say, MinKey and MaxKey would silently change output. The other registrations (Date, Boolean, DbObject, DbRef, Iterable, Map, Number, Pattern, String) stay untouched.

The rename has to carry through the other files, or they won't compile against the real types. CodeSerializer, ScopedCodeSerializer and TimestampSerializer need to cast to the real classes. Their accessors change too: getCode(), getScope(), getTime() and getInc() replace a() and b(). The BasicDbObject calls change from a() to put(), and the header comments follow. JsonTest builds every kind of value through put() and these constructors. Its expected string is unchanged, and that pins down the key requirement: the output is byte-for-byte identical. The remaining serializers and any other users of these types still need a look.